Launcher tests click tiles in a TvRecyclerView by reaching into the list and calling its item listener with a child view and a position. This boilerplate is repeated across many test files. It is easy to pass a child that does not match the position, and it ties every test to how clicks are wired today. Tests should be able to click "item N of this list" in one short, consistent way.

Right now MainChoseNewActivityTest clicks the first tile by calling tiles.getOnItemListener().onItemClick(tiles, tiles.getChildAt(0), 0). It does this twice: first to check the verify-error toast and that nothing started, then again after setAgentType(activity, "5") to check that WorkModeActivity opens. NewPicActivityTest, ControlScreensTest and FamilyFaceTest repeat the same three-argument call against their own lists. Each call site has to keep the child index and the position equal by hand.

I'm moving this into the shared LauncherTestSupport as click(list, position) and calling it from each test. That keeps the click mechanics in one place, so if the delivery changes, only the helper changes. I'm also reworking answer there so callers pass strings and no longer encode the bytes themselves. Here that only means importing LauncherTestSupport and swapping the two calls. The assertions stay as they are, the toast text, no started activity, then WorkModeActivity, so they still pin down the same behaviour.